The list mapper that turns coordinate lists and trip lists into app models, along with several neighbouring classes, does its parameter null checks and equality tests through an unclearly named helper, `T2.i_2`. That makes the code hard to read and review. I want these checks expressed with the standard Kotlin runtime intrinsics everywhere. Mapping results, thrown errors and status matching must stay exactly as they are.

In `TripListMapper`, both branches of the mode switch first pass the incoming list to `T2.i_2.f("it", …)`. The trip branch then finds the `TripStatus` whose name equals the raw status string by comparing with `T2.i_2.a`. From how it is used, `f` is probably a not-null parameter check and `a` a null-tolerant equals. Nothing about the name says so. The same pattern runs through `TagLookup`, `FareComponent`, `ExpiryNotice`, `AdvanceOutcome`, the two serializers and `ErrorScreenContent`, so I am converting them together. I am using `kotlin.jvm.internal.Intrinsics` rather than inventing a new wrapper.

The trap is argument order. `f` takes the name first, but `checkNotNullParameter` takes the value first and the name second, so every call has to be swapped. `areEqual` keeps its order. I still need to confirm that `a` treats two nulls as equal, as `areEqual` does, because `rawStatus` may be null.

The `G2.n_2.r0` sizing calls stay as they are. The `ExpiryNotice` comment that names the old helper also needs updating.

Tests should cover three things. A null list should fail with the parameter name "it". A status string that matches no enum constant should leave the status unresolved. Each mode should return one output per input, in input order.